In this activity's product-detail WebView, and in the app's other WebViews, https pages load any http content, including scripts and frames. Only passive http resources such as images should still appear. HTTP scripts and frames should stay blocked, and every screen should behave the same way.

Right now, on Lollipop and later, this activity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains this as the way to get http resources showing inside https pages. The real need is mostly images. Fully allowing mixed content lets active http content run as well, which is more than the pages need. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content like images still loads, and http scripts and frames are blocked. I'll switch to it and rewrite the comment so it describes that behaviour. The API 21 guard stays, because the setting does not exist below Lollipop.

The same setting is spread across many screens. Some pass the named constant, some pass a bare 0, and BZHomeActivity passes WebSettings.LOAD_NORMAL, which probably also works out to 0. All of them should move to the named compatibility constant. The remaining WebView setups still need a look for stray calls. A test should load an https page with an http image and an http script, then check that the image renders and the script does not run.